The original-question screen's presenter uses names that say the wrong thing. It marks itself "disabled" on create and reports an "upload result" when it only switches the loading indicator on. The names should match the rest of the presenter layer, with no change in behaviour.

Today onCreate sets `enabled` to false and fetches the view through `getMvpView()`. It then calls `onUploadResult(true)` and reads the image URL and local path from `pageArguments.extras`. Nothing is uploaded at that point. The activity's own comment says onCreate switches the loading indicator on and onPictureReady switches it off. So the callback is really a loading or submit-state toggle. The flag cleared on create reads better as `destroyed`, which is how the solution detail presenter names it. I'll rename to `destroyed`, `getView()`, `onSubmitStateChanged` and `pageArguments.bundle`. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing.

The renames reach past this file. PictureSubmitCallback and the activity's override need the new callback name. PostBitmapTask and DisplayBitmapTask call `getView()`. The base presenter and PageArguments probably need a look so the new names really exist there. Behaviour must not change. A test should check three things. The loading indicator goes on in onCreate and off once a picture arrives. Both keys are still read, and a missing local path still defaults to null. A local path whose file does not exist takes the same branch as before.